In the contact search page, the method that starts a UID lookup is named as if it only handles retries. It is actually the single entry point for every search: the header tap, the keyboard search action and the automatic search on page entry. Rename it so the code says what it does and readers stop being misled.

Right now `onRetryRequested` reads the input through `readValidUidInput`. It returns early when the result is empty, because that helper has already shown a toast. It is called from three places: `onClick` for the search header view, `onEditorAction` when the action is `IME_ACTION_SEARCH`, and the page-appearing path when `searchEditText` already holds text from `presetUid` or restored state. None of these is a retry, so the name points a reader toward some error-recovery flow that doesn't exist here.

I'm making this a pure rename to `startSearch` and updating all three callers. The body and the early return on empty input stay as they are, so behavior doesn't change. Since the method is private, no other file should need edits, though I'll check that nothing refers to the old name by reflection or in a comment. Because nothing changes in behavior, no new test is needed. Existing tests for header taps, the search IME action and preset UIDs should pass unchanged.